On the invitation code entry screen, the six single-character boxes misbehave. Some keyboards do not treat them as plain text fields, so the suggestion-free, upper-case entry we intend is not reliable. Worse, after a full code is entered, deleting a character from any of the first five boxes leaves the submit button active, as if the code were still complete. The boxes should act as ordinary text fields without suggestions, keep the code font, and always show a submit state that matches what is in the boxes.

Each of the six PasteEditText boxes gets its input type from TYPE_TEXT_VARIATION_VISIBLE_PASSWORD combined with TYPE_TEXT_FLAG_CAP_CHARACTERS. Neither value sets a class. A variation or flag only means something inside a class, so the field advertises no input class at all. That explains the inconsistent keyboards. Including TYPE_CLASS_TEXT makes the visible-password variation and the cap-characters flag take effect as intended.

That fix has a side effect. Android's TextView.setInputType recognises a visible-password text field and, I believe, switches the typeface to monospace when it does. Until now that check never matched, because the class bits were missing, so calling DesignConstants.setEditTextFont before setInputType worked. Once the class is correct, the earlier font call would be overridden. The simple fix is to apply CODE_FONT after setInputType on every box, rather than fighting the framework's typeface choice some other way. setTextColor and the filters are unaffected by this ordering.

The second problem is in the TextWatcher on boxes one to five. afterTextChanged calls updateSubmitState only inside the branch where the text is non-empty, next to the requestFocus on the next box. The comment assumes that whoever clears a box refreshes the submit state itself, but the backspace handlers and clearCode probably do not all do that. The clearCode doc says clearing the sixth box is what resets codeComplete and dims the button, which suggests only the sixth watcher refreshes when its text becomes empty. Its body needs a look, though. So with a complete code, backspacing through the last character and into the fifth box can clear box five without any refresh. codeComplete then stays stale and the button stays lit.

I could add updateSubmitState calls to each backspace handler and to clearCode. But that spreads the rule across more places and misses any other path that empties a box. Calling updateSubmitState unconditionally in each afterTextChanged keeps the rule in one place: any content change refreshes the state. Focus still moves forward only when a character arrives. The cost is some extra calls, for example six during a paste that fills every box. That should be fine, as long as updateSubmitState is idempotent and cheap; I should confirm that.

Some cases need thought. A character rejected by the uppercaseAlphaDigits filter leaves its box empty during a paste. With a refresh on every change, the submit state correctly stays incomplete. In clearCode, each box's watcher now runs the update as it empties, so the button dims as soon as the first box is cleared instead of waiting for the sixth. I will update the comments in the paste path and on clearCode to say that every box refreshes the submit state, and update the first watcher's comment too.

A test should enter a full code, then delete a character from each of the first five boxes in turn, and check that the button dims each time. It should also paste a six-character string with one invalid character and check the button stays dimmed. Finally, it should check that after the input-type change each box reports TYPE_CLASS_TEXT with the visible-password variation and still uses the code font rather than monospace.